The interstitial ad manager keeps two timestamps whose names say something other than what they hold. `timeSinceLastImpr` is not a duration and is not set on impression. It is the moment the last interstitial was dismissed, and it drives the 15-second cooldown. `timeOnLastRequest` is set when an ad finishes loading, not when it is requested, and it drives the 60-minute staleness check. Anyone reading the cooldown or expiry logic is likely to misjudge when those windows start. The fields and related locals should be named for the events that actually set them. Behaviour stays exactly the same.

Right now `onInterstitialDismissed` writes the current epoch millis into `timeSinceLastImpr`. `getRemainingCoolDown` returns 0 while that field is still at or below zero. Otherwise it subtracts the elapsed whole seconds from `INTERSTITIAL_COOLDOWN`. `onAdLoaded` clears `isLoadingAd` and writes the current time into `timeOnLastRequest`. `showInterstitialAd` turns that into `minutesSinceLastRequest` and refuses to show when the value is 60 or more.

Both names mislead. "Since" suggests a duration, but the field holds an absolute timestamp. "Impr" suggests impression, but the only assignment is on dismissal. "Request" suggests the time the load began, but it is set on load completion. The comments already describe the real behaviour, so code and comments disagree. The fix is purely a rename: `timeOnLastDismissal` and `timeOnLastLoad`, with the local `minutesSinceLastRequest` becoming `minutesSinceLastLoad`. The "pre-impression" comment in `getRemainingCoolDown` becomes "no dismissal yet". I considered changing where the values are set, for example recording the cooldown at impression to match the old name. That would change when the cooldown starts, which is a behaviour change and not what is wanted. The names should follow the code, not the other way round.

Every comparison stays identical. The `<= 0` sentinel still means no dismissal has happened, so the cooldown is still zero until the first dismissal. The result can still go negative after 15 seconds, and that is fine because `isInterstitialAdInCoolDown` only checks for a value above zero. The minute division still truncates, so 3,599,999 ms gives 59 and the ad still shows, while 3,600,000 ms gives 60 and it is refused. Both fields are private, so no outside caller breaks. I still need to search the rest of the class for any other reads or writes of the old names, for example in cleanup or reset code, so that nothing is left behind.

Tests should pin down the unchanged behaviour. `getRemainingCoolDown` returns 0 before any dismissal and counts down from the cooldown afterwards. `showInterstitialAd` cancels when the last load was 60 minutes or more ago and proceeds at 59.